The family-member remote data source no longer builds against the shared networking and logging code. The logging helper now lives in the common core module, and the old utils package it imports from is going away. The web service client now exposes its Retrofit instance through an accessor call rather than a `client` property. This class needs to compile against both, like the address, user and auth data sources. Fetching the OTP, listing, looking up, adding and updating family members must keep working exactly as before.

Every method in FamilyMemberRemoteDataSourceImpl follows the same pattern. It asks WebServiceClient for its Retrofit instance through the `client` property, creates a FamilyMemberEndPoint proxy from it, builds the call and wraps the work in a try block. Logging goes through Logger imported from com.belritra.android.utils. Both of those references are now out of step with the rest of the project. Logger has moved to com.belritra.cmedcore.utils. WebServiceClient keeps its package, com.belritra.android.api, but its Retrofit instance is now reached through getClient(). The address, user and auth data sources are being moved to these references as well, so this class would be one of the remaining compile errors.

The fix is mechanical. I swap the Logger import for the cmedcore one. In each method, the OTP request, the paged member list, the lookup by username, addFamilyMember and updateFamilyMember, I replace `WebServiceClient.client` with `WebServiceClient.getClient()`. I could add a local extension property or a private helper to keep the old `.client` spelling, but that would hide the real accessor and diverge from the sibling data sources. Calling it directly is clearer and keeps every remote data source uniform. The logging calls stay as they are, assuming the moved Logger keeps the same method names and arguments. That probably holds, since the other files call Logger.error and Logger.debug unchanged, but I should still confirm it for whatever this class calls.

Nothing about request shapes changes. The endpoint is still created per call, and the same arguments go to each endpoint method. The addFamilyMember path still clears relationWithHouseholdHeadObj before sending. The update path still only builds the call when serverId is non-null. One thing needs a look: whether getClient() returns a cached instance or builds a new Retrofit on each call. These methods create a proxy every time, so a rebuild per call would add cost, though not change behaviour. I also need to search the project for any other Kotlin code still using `WebServiceClient.client` or the old Logger package.

For testing, the main check is that the module compiles with the old utils package gone. Beyond that, a test with a mocked server should pin down that each of the five operations still reaches the expected endpoint with the same arguments. It should also check that a non-2xx reply still comes back as a Response, and that update with a null serverId makes no network call.